The car info step of the insurance flow no longer builds. The view model, its validation-state model, the search picker dialog and the car-model search options behind it have been reworked, and this screen still uses their old shapes.

The screen should compile against the reworked APIs and behave exactly as before:
- Next is enabled only when every field is filled.
- An error marks only the field it names.
- Any non-error state clears all field errors.
- The brand and model pickers open with the same title and empty-result text.
- The model search stays limited to the chosen brand.

Today the fragment observes `fieldLiveData` and `fieldStateLiveData` as properties on the view model. `onModelStateUpdate` takes an `InsuranceCarInfoModel.State` and enables `nextButton` only when the state equals `State.FullFilled`. For `State.ErrorState` it assigns `errorTextRes` on the input returned by `inputFor(modelState.type)`. Every other state clears the errors on all text fields. The picker is built through `SearchDataPickerDialogFragment.newInstance` with named `title` and `messageResource` followed by a positional lambda. The model search options receive `brandUid = viewModel.selectedUid`.

The dependencies have moved underneath this file. The view model now exposes its live data and the selected uid through getter functions. The state type is now `InsuranceCarInfoModel.ValidationResult`. Its fully-filled case has to be referenced through its `INSTANCE`; it is unclear why it is shaped that way, but equality against it is what the model offers. The text input sets its error via `setErrorTextRes`. The dialog factory's parameters are now `titleResId`, `emptyTextResId` and `onItemClickListener`. `CarModelSearchOptions` takes `brandId`.

I only adapt call sites; the logic stays as it is. The `when` keeps the same two branches, and the button stays tied to exactly the fully-filled value, so error and intermediate states still disable it. I pass every dialog argument by name. Mixing named arguments with a trailing positional lambda is fragile once the names change, and naming the listener makes the call unambiguous. `type.errorTextFor()` moves into the empty-text slot, which probably matches what it always meant: the text shown when the search finds nothing. A local compatibility layer restoring the old names would only hide the drift that other screens are also absorbing. Those screens are being moved to their own models' reworked APIs as well: the insurer address, privilege document and offers feed fragments.

For edge cases, `inputFor` can still return null for brand and model, and the safe call keeps those errors silent. The binding-null guard stays ahead of everything. The comment above the model search options still mentions `selectedUid` and `brandUid`. I should check whether to refresh it so it doesn't mislead. I also want to confirm that `getSelectedUid()` has the same nullability `brandId` expects.

A test should pin these down:
- Next is enabled only for the fully-filled result.
- An error result sets error text on the named field and leaves the others untouched.
- Any non-error result clears every text field's error.
- Picking from the dialog forwards the item to `updateField` with the field type it was opened for.
- The model picker's options carry the currently selected brand id.